The streamer overlay class that wires chat, gift and stream events into the floating views uses one-letter reactive calls like `.a(...)` and `.b(...)` whose meaning is unclear. It also calls older names on the event buses, the floating view manager and the chat model. The files around it are moving to the current names, so this class has to match them and build again.

Its behaviour should stay the same: the same chat spacing, the same backpressure limits and the same main-thread delivery. Its socket-event handling also needs to be reachable from tests.

Right now this class builds its pipelines from calls I can't read with any confidence. The chat and gift processors go through `.b(Schedulers.a())`, and the spanout transformer also gets `Schedulers.a()`. The stream bus, the socket bus, the host-echo timer and the gift prefetch all use `.a(AndroidSchedulers.mainThread())`. Those single letters probably don't resolve against the reactive library's public API. The same holds for `StreamEventBus.relay()` and `StreamerSocketEventBus.relay()`, the manager's `setControlPanelListener` and `setGiftListener`, and the `ChatModel` parameters `isHost`, `uGlv`, `uGid`, `createAt` and `canClick`. The neighbouring code is changing at the same time. `AutoStopMonitor`, `StreamingService` and `StreamerSocketController` now use `startWith`, `debounce`, `subscribeOn`, `observeOn`, `CompositeDisposable.add`, `FloatingViewBus.eventRelay` and `StreamEventBus.getRelay`. This file has to follow or the module won't compile.

I'll map each call to the real operator, judging by where it sits in the chain and what it receives. A `.b(scheduler)` before `onBackpressureBuffer` is `subscribeOn`. A `.a(mainThread)` just before `subscribe` is `observeOn`. For the scheduler I'm choosing `Schedulers.computation()` over `io()`. The work here is timer-driven spacing and buffering, not blocking I/O, and the idle-checker change in `AutoStopMonitor` makes the same choice. The spanout transformer gets the same scheduler, so the emission timing keeps running on one pool. The socket bus is exposed as `eventRelay` and the stream bus as `getRelay`, matching how the other callers now reach them.

The tuning stays as it is. The chat chain keeps its 30-item buffer with `DROP_LATEST`, the zero initial delay and `CHAT_INTERVAL` spacing, and `observeOn(mainThread, true, 1)` with delayed errors and a prefetch of one. The gift chain keeps the same buffer and `observeOn` arguments. Its comments still hold: `giftEvents` is a `PublishProcessor` that loses gifts posted while nothing is subscribed, and the `onEnd` request logic only starts after `Started`. The host's own message is still echoed after `CHAT_INTERVAL` through `Observable.timer`, outside the spaced queue, now via `observeOn`.

The model and manager names need more care. `isHost` becomes `isAnchor`, `uGlv` becomes `level`, `uGid` becomes `levelIconId`, `createAt` becomes `timestamp` and `canClick` becomes `enableMute`. The values passed in don't change. In the socket handler, `isAnchor` comes from the same comparison, `"${userMeData?.pfid}" == chatModel.pfId`, so the null-pfid case still compares "null" on both sides. On the manager, `setControlPanelListener` becomes `addControlLivePanel` and `setGiftListener` becomes `addGiftRecyclerView`. The names suggest these may create views and not only attach listeners. I still need to read `FloatingViewManager` to confirm that calling them on every `Started` event doesn't stack a second panel or gift list across restarts.

For testing, I'm widening `floatingViewManager` and `handleSocketEvent` from private to internal. A test in the same module can then drive socket events directly and check what reaches the manager, without standing up the buses or sockets. I'm not adding any new entry points beyond that.

A test should feed a chat event whose `pfId` matches the stored user's pfid and expect `isAnchor` to be true. It should expect false for a different pfid, and it should also cover the case where both sides are "null". A type-1 chat should pick from `welcome_list`. A gift event should reach `giftEvents` only after the prefetch succeeds. With a test scheduler, the chat chain should emit no faster than `CHAT_INTERVAL` and drop the newest items once 30 are buffered.